The screen binding classes, including the session settings one, implement an interface named r2.a_2 and find their child views through r2.b_2.a. These names are unclear, so readers cannot tell what contract the bindings meet or what the lookup does. Code written against the standard AndroidX view binding interface cannot accept these classes either. The bindings should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by the first id that fails.

SessionSettingsBinding implements a_2 and, inside the labelled missingId block, sets id before each lookup. It then calls b_2.a(rootView, id) for the app bar, title text, text input, warning info view, input layout, action button and toolbar, and breaks out on the first null. The comment says the exception names the first view not found, so the order of the lookups and the moment id is assigned both matter. The trouble is only the names and the interface used. a_2 and b_2.a say nothing about what they are. Callers that take a standard ViewBinding, which probably includes shared fragment or adapter helpers, cannot use these classes directly.

The fix is to swap the import pair for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I am not adding a local wrapper that keeps the old name, because that would keep the unclear indirection alive. In this file the results are assigned to typed locals without casts, and that works because findChildViewById is generic over View. The sibling bindings keep their explicit casts, which are redundant but harmless, so I leave them alone to keep the edit mechanical. Nothing else in bind changes: the null checks, the break targets and the id order all stay exactly as they are.

The same swap is needed in the other binding classes that use a_2 and b_2: BottomSheetBinding3, BottomSheetInputBinding and SessionsListBinding, plus any remaining ones. The module's dependency on the AndroidX viewbinding artifact still needs a look. A test should inflate the full layout and bind it successfully, confirm getRoot returns the root view, and remove one view at a time to check that bind throws and that the message names the first missing id.